Push messages sent without a notification part (data-only messages) crash the app's messaging service, because it always reads the title and body from the notification. Such messages should still show a notification, just without title or body text. Separately, when a link notification is still waiting and a new link message arrives, tapping it can open the older link. Tapping should always open the link from the latest message.

Right now onMessageReceived calls remoteMessage.getNotification() and reads values straight off it: b() in the "url" branch, and a() and b() in the main branch. For a data-only payload getNotification() returns null, so the service throws a NullPointerException before any notification is built. I will read the notification once into a local and derive title and body as null when it is absent, then pass those values to showUrlNotification and showMainNotification. The method names a() and b() are unclear, but I keep using them as the title and body accessors, as the existing calls already do. The show methods and NotificationCompat should probably accept null text, but I still need to check how the builder handles a null title or body.

The second problem is in the PendingIntent. It uses request code 0 with only FLAG_ONE_SHOT. If an earlier pending intent that matches is still unfired, the system returns it, and its old "url" extra is kept. Adding FLAG_UPDATE_CURRENT swaps in the new extras. I could vary the request code per message instead, but that changes behaviour for intents that are still waiting, so updating in place is the smaller change. A test should send a data-only message with and without "url" and confirm there is no crash. It should also post two url messages one after the other and confirm that the tap carries the second url.